If a song is ducked by a transient focus loss, then paused and resumed, it keeps playing at the lowered volume even after focus is back. Resuming should restore normal volume and continue from where the song stopped, so users aren't left with a quiet song.

The resume path, which the old comment calls resumeInner, calls configMediaPlayerState(true, false). In that method, when the focus state is not FOCUS_STATE_DUCK, restoreVolume() runs only if requestFocus is true. So a song ducked earlier and then resumed stays at the ducked level. I'll pass true from resume, which also drops the comment explaining the old behaviour. The requestFocus flag may gate more than the volume, such as an actual focus request, so I still need to check what else it drives before relying on it.

The restart branch then calls the playback-level seekTo(streamPosition). streamPosition is already a player position, and that wrapper probably converts its argument or touches state, which would put the resumed song in the wrong place. I'll call audioPlayer.seekTo directly, then restartPlayer(). A test should duck, pause and resume a song, then assert that the volume is restored and that the controller reports isPlaying after resume.